When the web content screen is opened from a link that carries an "id" query parameter, the news detail does not load. That id is treated as a page URL, and the detail request uses the id from the launching intent, which is missing in this case. Deep links to news items should show the correct article.

Right now, when the activity gets a URI and its "id" query parameter passes JsonUtils.checkStringIsNull, that value goes into url. Otherwise url comes from the intent's "url" extra. Separately, loadWebDetail calls NewsBiz.obtainWebDetail with getIntent().getStringExtra("id"). On a deep link there is probably no "id" extra, so the request gets null. Meanwhile the real id sits in url, where it is used as if it were an address.

I'll put the query parameter into the id field instead of url, and have loadWebDetail read that field instead of the intent extra. That gives one source for the id whichever way the screen was launched. I still need to check where id is set on the non-URI path so the extra keeps working there. A test should open the activity with a URI carrying an id and confirm obtainWebDetail receives that value. It should also open it normally with an "id" extra and confirm that path still works.